MutableOutcomeLiveData does not deliver its outcomes through the standard LiveData posting call. Its three post methods call an unclear super method named `i`. Success, failure and error outcomes should reach observers reliably, and the network callbacks should plug into RxJava's standard Consumer.

Each post method builds an Outcome and passes it to `super.i(outcome)`. The failure method sets state 2 and the message. postError sets state 2, the error and the message. The success method sets state 1 and the value. `i` is not part of the LiveData API I can rely on, so I'll call `super.postValue(outcome)`. These callbacks probably run on RxJava worker threads, and setValue would fail off the main thread. The cost is that postValue coalesces: if several posts land before the main thread runs, observers see only the last outcome.

The callers change along with this. TemplateLibCallback, ListResultCallback, TemplateFavoriteCallback and TemplateResponseHandler now implement `io.reactivex.rxjava3.functions.Consumer` instead of the local ValueConsumer interfaces. They call `postSuccess` instead of `postValue`. That is probably because a success method named postValue would clash with LiveData's own postValue after erasure. The comment in TemplateFavoriteCallback that mentions postValue needs the same update. A test should post each kind from a background thread and check that the observer gets an Outcome with the right state, value, error and message.